The play button on the main menu is meant to pulse gently around its normal size, but over time it drifts larger or smaller and no longer stays near the size it started at. It should keep pulsing within a small, fixed range of its intended size no matter how long the menu stays open.

Right now the pulse in MainMenuScreen scales the button's current width and height by a growth factor of 1 + cos(elapsedTime * 6) / 300 every frame. Because the factor compounds on whatever size the previous frame left, the "1 ± 1/300" bound applies to each step rather than to the size itself. Over many frames the product of these factors does not return to 1, so the button creeps steadily in one direction. The fix is to compute the size from a fixed base each frame instead of from the previous size: width becomes growth times screenWidth * 0.28, and height becomes that width times 0.872. I still need to check that these numbers match what createButtons sets, so the first frame doesn't jump.

I keep the oldWidth and oldHeight capture and the position.sub shift. The shift moves the button by half the size change, which keeps it centred even though the new size no longer comes from the old one. Deriving height from width keeps the aspect ratio exact. If screenWidth changes on a resize, the button takes the new base size in a single step, which seems fine. A test should run the update over many frames and assert that width stays within screenWidth * 0.28 × (1 ± 1/300), with height equal to 0.872 times width, and that the centre does not move.